The city-list fragment on the city add/search screen gets its RecyclerView through ButterKnife annotation binding. We want it to find the list by itself, so the screen always shows its list and can be driven in Robolectric tests of adding and removing cities.

Right now `ChildCityFragment` marks `recyclerView` with `@BindView(R.id.recycler_view)`. It relies on something outside the fragment, probably `BaseFragment2` or the generated ButterKnife binder, to fill the field before `onViewCreated` sets the layout manager and `CitySearchAdapter` on it. If that binding does not run, `recyclerView` is null and the fragment throws as soon as its view is created. I still need to check how `BaseFragment2` handles binding. In any case, the field should not depend on an annotation processor.

The smallest fix is to look the view up with `view.findViewById(R.id.recycler_view)` right after `super.onViewCreated` and before anything uses it. I then drop the ButterKnife import. I keep the field public, because tests or the host activity may reach into it. The `recycler_view` id must exist in this fragment's layout. Other classes that still use `@BindView` probably need the same treatment. A Robolectric test that opens `CityManagerAddActivity`, searches for "广州", and taps the first row should show that nothing crashes on view creation and that the city gets added.